In the CDEIS subsection form, the four ulcer and stenosis getters return 0 both when the user answered "No" and when the question was never answered. Callers cannot tell a missing answer from a real "No", so incomplete forms look complete and may be scored wrongly. Unanswered questions should be reported as -1.

Right now getUlcereProfonde, getUlcereSuperficiali, getStenosiUlcerata and getStenosiNonUlcerata in CdeisSubSection return 1 when the check's getScelta() is 0 ("Si"). In every other case they fall through to return 0. getScelta() yields 1 for "No" and -1 when nothing is chosen, so both of those become 0 and the difference is lost. I am keeping the "Si" branch and changing only the else: return 0 when the choice is exactly 1, and -1 otherwise. That matches the convention the raw-index getters already use for "not chosen". A straight `1 - scelta` would also work, but any index outside 0 and 1 would then produce a strange value. The explicit comparison sends anything unexpected to -1, which reads safely as "unanswered". I am also updating the javadoc so it no longer says "0 for any other index".

The same fix goes into CdeisSubSectionTablet, while CdeisSesCdSubSection and its tablet variant return -1 when unanswered and `1 - scelta` otherwise, so the forms stay consistent. Any code that consumes these getters, such as score sums, validation or persistence, may add -1 into a total, so it probably needs a look. A test should check all three states for each getter: index 0 gives 1, index 1 gives 0, and an untouched control gives -1.